Several screen-size helpers in the calendar app store the default display in a throwaway `Display` local just to read its width or height once. That adds clutter and an import used only for that. I want these spots tidied without changing the measured values or the API-level fallback logic.

In CalculatorView the width helper picks a path by `Build` version. On the newer path it tries `getSize(size)` on the default display and falls back to `getWidth()`. On the older path it tries `getWidth()` first and falls back to `getSize`. Each `getWidth()` branch declares a local `Display d` from `w.getDefaultDisplay()` and reads it once. That local is the only reason `android.view.Display` is imported. Calling `w.getDefaultDisplay().getWidth()` inline gives the same value and lets the import go.

I keep the try/catch structure and the order of branches exactly as they are. This is a cleanup, not a migration to a newer metrics API, so the deprecated `getWidth`/`getHeight` calls stay. The same pattern appears in EventImage, HorizViewScroller, TimePickerDialog, DropDownMenu and another helper's `getScreenHeight`, so I apply it there too and drop their `Display` imports. I also drop an unused `assertNotNull` import in a test. No new test is needed beyond checking that the project compiles and the measured sizes come out unchanged.